The activity keeps the URL of the last live stream whose metadata came back empty, so it does not fetch that stream's status again. Here the field is called `lastBadUrl`. The sibling audio activities keep the same value under a different name, and that name suggests HTML content rather than a stream URL. Anyone reading across these activities has to work out that these are one mechanism. I want a single name in all of them that says the value is a stream URL. The behaviour and the saved-state handling must stay exactly as they are.

Today `lastBadUrl` is a volatile, package-private field. The metadata fetch listener writes it in two cases: when `onSuccess` gets a null result or `ShoutcastInfo.empty()`, and when `onError` reports code -3 or -1. `isNewUrl` reads it and returns true for any non-null URL that differs from it. `onSaveInstanceState` stores it under the key "LastBad7Html", and the restore path reads it back from that key. The logic has no problem. The problem is the name: it says the value is a bad URL but not that it belongs to a stream. The other audio activities call the same field `lastBadHtml`, which is worse, because it never holds HTML.

I am renaming the field to `lastBadStreamUrl` here, and the same name goes into the sibling activities. The comparison helper there becomes `isNewUrl`, the name this class already uses. I am not renaming the "LastBad7Html" bundle key, even though the key name is unclear. Save and restore both use it, here and in the sibling activities, so leaving it alone keeps the pair in step and keeps the change a pure rename. A new key would only be worth it as a separate, deliberate change that updates both sides together.

The rename has to reach every reference: the declaration, `isNewUrl`, both listener callbacks, the restore in the saved-state branch and `onSaveInstanceState`. The field has no access modifier, so other classes in the package might use it. I will probably search the project for the old name before finishing. The comments near the field and in `isNewUrl` don't mention the old name, so they stay correct as written. A test should confirm that a URL recorded through `onError` with -3 or -1, or through an empty `onSuccess` result, makes `isNewUrl` return false for that URL. It should still return true for other URLs and false for null. The value should also survive activity recreation under the unchanged key.